In the rap feed, the friends filter fails to page. Scrolling to the end of the battles tab stops loading more, even when that filter's list holds battles. Separately, the owner's menu on one of their own battles offers only Delete and Cancel, so they cannot save the video as other users can. Both should work.

The battles load-more path sets mIsLoadingBattleRaps, then bails if mRapBattlesPublic is null. That check ignores mFilterState. Under the friends filter (state 1) the list in use is mRapBattlesFriends, so the guard tests the wrong list. I'll have the guard pick the list by filter state, as the rest of the code probably does. I won't drop the guard, since the friends list can still be null before its feed arrives. The test scrolls to the end at that moment and expects items, not a crash. In the block that calls notifyDataSetChanged I'll also call updateFeedUi, so the visible feed follows the newly loaded data. I still need to check that updateFeedUi is safe to call from there.

For owners, the options become Save video, Delete, Cancel. Save video now sits at index 0 for everyone, so the click handler has to map indices by label and not by fixed position, or Delete will fire the wrong action. Tests should check that a friends feed reaches its oldest rap after a fling, and that choosing Delete by name removes the battle on the server.